Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: a field holding the server, plus two methods that start it on the default port before each test and shut it down afterwards. This boilerplate is copied across many test files. The lifecycle should be handled in one shared, reusable place, so each test class only declares that it needs the server.

Right now FeeRecordActivityTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and the others, keeps a private ApiServer field. It fills that field in a @Before method by calling ApiServer.start(ApiServer.DEFAULT_PORT), and it calls server.shutdown() in an @After method. The code is identical in every class. The cost is duplication, and a change to how the server starts would have to be made in each file.

A shared base class would also remove the copies, but it forces inheritance on tests that may already extend something else. So I'm using a JUnit rule, ServerRule in stubs.run, declared as a public final @Rule field. The field keeps the name server, so any existing use of it probably still resolves. I need to check whether tests call ApiServer methods on it and make ServerRule expose those. The rule has to start the server before the test body runs and shut it down in a finally block, so a failing test doesn't leave the default port bound for the next class. Every other test class that uses the server needs the same swap, including removing the After and Before imports.